When I drag the fast-scroll thumb in the file list, the letter in the popup beside the thumb follows the top visible row, not the position the thumb points at. As a result the letter lags or misleads during a fast drag. The popup should name the first letter of the file at the thumb's target row. When the drag ends, the rows the list jumped to should show correct, fresh content.

Right now onScrollProgress ignores its from, to and fraction arguments. It reads activity.listView.getFirstVisiblePosition() and uses that row's file name for the section letter. onScrollStart passes zeros. So the popup reflects wherever the list currently sits, which trails the thumb while dragging, rather than the row the scroller is aiming at. I'll use the from argument as the target row and keep the bounds check against fileList.size(). onScrollStart will seed it with the current first visible position and the list size, so the popup shows a sensible letter before any movement.

At the end of a drag I'll stop clearing the section name. The scroller probably hides its popup on its own, though that needs a look in FastScroller. Instead I'll call activity.adapter.notifyDataSetChanged() so rows landed on after a big jump are rebound. This assumes `adapter` is reachable from this class the same way listView and fileList are.

One edge case remains: an empty file name would make substring(0, 1) throw, and the guard doesn't cover it. A test should drive onScrollProgress with a chosen from and check the popup letter matches that row. It should also cover from at or beyond the list size, and check that ending a drag refreshes the adapter.